When the Kuaishou splash ad cannot start loading, the caller never hears about it. This happens when the SDK has no load manager, or when the request throws, for example on a non-numeric ritId. The failure is only logged, so the ad flow can hang waiting for a callback. Both cases should be reported as load failures.

Right now `loadInThread` in `KsSplashAd` takes the load manager from `KsAdSDK.getLoadManager()`. If it is null, the method only logs "loadInThread error loadManager is null" and returns. If the call to `loadSplashScreenAd` throws, the catch block only calls `logError`. That covers `Long.parseLong(ritId)` failing on a non-numeric id. In both paths no failure reaches the listener, so whatever is waiting on this splash ad probably waits until some timeout, or forever. The `onError` path inside the SDK listener already reports failures. These two early exits are the gap.

I'll call `callAdLoadFailed` in both places and keep the existing log lines. Code -1 marks them as local errors rather than SDK codes. The message is "loadManager is null" for the null case and "load exception: " plus the exception message for the catch. The in-line comments describing the old "only logged" behaviour need updating too. One thing to keep in mind: if an exception is thrown after the SDK has already invoked a callback, a second failure report could follow. That is probably rare.

Tests should check that a null load manager produces exactly one failure callback with code -1. They should also check that a non-numeric ritId produces one failure whose message starts with "load exception: ".